The landing page use case no longer lines up with the code around it. The recently viewed repository now returns a success-or-error response instead of a plain list of products. The sign-in check on the authentication state is now a function call. The add-membership result types now use different constructor parameter names. As a result, the use case probably no longer builds, and that blocks the landing page.

It should work against these updated contracts while emitting exactly the same results for drafts, recently viewed items, clearing, and adding a membership to the basket.

The use case turns each `LandingPageAction` into a stream of `LandingPageResult`. Several branches build that stream from a repository call followed by a `map`. `deleteDraft` maps to `DraftResult` values. `fetchDrafts` maps to `DraftResult.FetchSuccess`, and an error there also becomes an empty `FetchSuccess`. `fetchProductSummaries` maps to `RecentlyViewed.Success` or `RecentlyViewed.Error`. `addMembership` maps to `AddMembershipToBasketResult` variants. The membership branch is guarded by `authenticationState.isSignedIn`. Signed-out users get `Unauthorised` carrying the requested type, and the basket is never touched.

Three things have moved under it. The recently viewed repository now declares `Observable<RecentlyViewedResponse>`, and the existing `when` over `Success` and `Error` already expects that type. The sign-in flag is now a function, so it must be called as `isSignedIn()`. The membership result constructors now take `basketIdentifier` and `basketTotalQuantity` for success and `type` for the unavailable error, in line with the renaming done in the upsell code. A second problem becomes visible once those are fixed. Each `map` lambda returns a subtype, so Kotlin infers `Observable<DraftResult>` or `Observable<RecentlyViewed>`. Because RxJava's `Observable` is invariant from Kotlin's side, that does not satisfy the declared `Observable<LandingPageResult>`. The same applies to `toSingleDefault(LandingPageResult.ClearedRecentlyViewed)`, which would infer the object's own type.

I want to give `map` and `toSingleDefault` an explicit `LandingPageResult` type argument. I could instead cast each `when` branch, or append `.cast(LandingPageResult::class.java)`, or widen the declared return types. Casting per branch is noisy and easy to forget on a new branch. A trailing `cast` adds a runtime operator just to fix a compile-time type. Putting the type argument on the operator states the intent once and keeps the rest of each pipeline as it is.

Behaviour must not drift while doing this. Draft deletion errors stay keyed by `action.designId`, and success uses the id from the response. A fetch-drafts error still yields an empty success list. Clearing still emits only after the `Completable` finishes. `GenericError` still carries the membership. Whatever other files rename alongside this, I still need to check that `getTotalQuantity` and `selectedMembership` match the success result's current shape.

Tests should cover each branch. Recently viewed `Success` and `Error` responses should become `RecentlyViewed.Success` with the products and `RecentlyViewed.Error`. A signed-in membership add should produce a success with the basket identifier and total quantity. The unavailable case should carry the message and type. Any other failure should give `GenericError`. A signed-out user should get `Unauthorised`, with no basket interaction. Clearing recently viewed should emit `ClearedRecentlyViewed` once the clear completes. The draft delete and fetch paths should keep their current error mapping.